Several Sandevistan balance numbers are written directly as bare literals in the logic: the mind cost of activation, the cooldown between zero-bar damage hits, the start and end of the insight-to-psychosis period curve, and how long an immuno dose sequence lasts. That makes balance tuning error-prone, because each value has to be found by reading the code. I want these values to have clear names that can be adjusted in one place, with gameplay behaving exactly as it does today.

Right now activation calls d.useMind(5f), the zero-mind warning sets d.zeroHitCd to 1.5f, the psychosis period is computed as 7f + (-6f) * Math.min(1f, t), and an immuno use sets d.immuSeqT to 180f. These are tuning knobs, but they sit as anonymous literals in unrelated code paths. The period formula is the worst case: the -6 only makes sense as "end minus start", so changing the 1 s endpoint means also recomputing the -6 by hand.

I'll give each value a named static final float on the class, next to the other tuning tables such as IMMUNO_BACK, and use those names at the call sites. For the period I'll express it as start + (end − start) * min(1, t), so the 7 s and 1 s endpoints become two independent names and the slope follows from them. With 7 and 1 this is the same 7 − 6t curve, so 60 insight still gives t = 0.5 and a 4 s period, and t is still capped at 1. A config file would also work, but that adds loading and syncing for a change that is meant only to make the code readable and tunable, so compile-time constants are enough. I'm leaving the other literals in these spots, such as the 6f real damage and the 60f dose entry, as they are for now.

The new declarations must match the current values exactly: 5, 1.5, 7, 1 and 180. The comments mentioning "5 mind" and "7s -> 1s" stay accurate only while they do. A test should confirm that activation drains 5 mind, that zeroHitCd resets to 1.5 s, that the period is 4 s at 60 insight and 1 s at 100 or more, and that immuSeqT is 180 after an immuno use.